The food repository and food item use misleading names. The method that returns the foods of a category is called as if it filtered by rating, so callers pass a category id under a "rating" label. The user's comment attached to a food is exposed as a "group". The repository's fields for the comment database and the source loader are named "foodSource" and "ratingCalculator", which describe neither. A comment on the index even admits the name is wrong. Rename these so the code says what it does, with no change in behaviour. This makes the fragment, the database code and the tests easier to read and less error-prone.

Right now FoodRepository.getFoodsByRating(Integer rating) delegates to FoodIndex.getByRating. FoodIndex holds its per-category lists in a SparseArray named byRating. Its javadoc says outright that byRating is keyed by category id despite its name. Every caller passes a category id. FoodListFragment passes this.categoryId, and the tests pass 0, 1, 2, 13 and 14, which are categories. On FoodItem, the user's Comment is stored in a field called group with getGroup and setGroup. maxRating reads the rating from that "group", and CommentDatabase calls setGroup after a successful write. The repository's CommentDatabase field is called foodSource and its SourceLoader field is called ratingCalculator. These names mislead anyone reading the loading pipeline.

The cause is naming only, so I will rename and leave the logic alone. Someone could read the index comment and argue for keeping getFoodsByRating and just documenting it better. But the name is what callers see, and a comment on a private class does not help them. The full renames are: getFoodsByRating(rating) to getFoodsByCategory(categoryId), FoodIndex's byRating map and getByRating to their category equivalents, group to userComment on FoodItem, and the two repository fields to commentDatabase and sourceLoader. I will also rewrite the FoodIndex javadoc to say what it holds: all foods, foods per category with key 0 holding everything except categories 13 and 14, and foods by number. The maxRating javadoc should say that a positive rating in the user comment overrides the tolerances.

Behaviour must stay the same. maxRating still returns the comment's rating only when it is above 0. Filter values 1 and 2 still split on rating 4. Category 0 still excludes additives and drugs, and drugs still appear only with histamine enabled. FoodDetailsView and FoodItemView already have setUserComment, so the fragment just switches to getUserComment. The fields are protected, so subclasses or test helpers that assign foodSource or ratingCalculator probably exist and need a look. So does any other code that calls getGroup/setGroup or getFoodsByRating.

Every call site has to move together: FoodListFragment, CommentDatabase, FoodRepository itself, and the tests FoodRepositoryTest and FoodScreensTest. A rename that misses one will not compile, so the compiler will find any stragglers.

The tests should keep their current expectations, using only the new names. They should check that category 2 lists Apple, Banana and Strawberry by name. They should check that nickel tolerance narrows category 0 while category 13 still returns Sorbitol. Category 14 should be empty until histamine is on, with the category count going from 14 to 15. The rating filters should give Trout and then Salmon and Tuna. maxRating on tuna should drop from 8 to 4 once a comment with rating 4 is set through setUserComment. Locale switching should still reload the localized names.